The card-provisioning JS bridge no longer builds: both wallet-error and generic-error reporting still construct ErrorParams with argument names it no longer accepts. Error reporting to the web page needs to compile again and send the card's last digits, code and description.

Right now sendWalletError builds ErrorParams with cardDigits and deviceWallet, and sendError passes cardDigits, errorCode and errorMessage. ErrorParams probably now names these lastDigits, code and description, so both named-argument calls no longer match its constructor. Since Moshi serialises ErrorParams straight into the JSON handed to JS, the property names also decide the keys the web side reads, so I should match the class rather than reintroduce the old names in it.

The fix is just to use the current parameter names at both call sites: lastDigits for the card digits, and code and description for errorCode and errorMessage in sendError. The comment in sendWalletError is stale too; it claims errorCode and errorMessage stay unset, whereas code and description are probably filled from the wallet status, so I'll reword it and confirm that in ErrorParams. A test should pin the JSON keys produced for both paths, including null code and description.